This method in SmsAfterSaleAdSplash carries a one-use local for the binary search target and a map variable that is only created and then returned. This is clutter that makes the method harder to read. It should read directly, with the same results as today.

At present the method sorts `numbers` and stores 3 in `target`, a local used only once. It then passes `target` to `Arrays.binarySearch`. The comment already explains that 3 is below every element, so the result is -1 and nothing prints. It then builds `result` as a new `HashMap<String, String>` and returns it several blank lines later. Neither variable adds meaning. I plan to pass 3 straight to `binarySearch` and return the new map where it is created. The comment about each call returning a new empty map still fits.

Behaviour should not change. The search still gets the same sorted array and value, the `index >= 0` guard is untouched, and every call still returns a fresh map. I am not adding a named constant, because the existing comment already explains the literal. The same tidy-up is going into sibling classes, so this method should match them. A test should check that two calls return distinct, empty maps and that nothing is printed.